The feed subscription screen works, but its helper classes have names that say something other than what they do. The class run by "mark all read" is called an order saver. The class posted after a sync ends is called a "starter". The banner's action is called a refresh action. The add-feed click is called a menu opener. The synthetic "read all" feed also passes a bare 0 for its icon kind. This makes the fragment hard to read and easy to break. The names and the icon value should say what they mean, and behaviour must stay exactly as it is.

FeedFragment wires its adapter, banner, menu and event handling through small helper classes in app.feed.adapter. Each takes the fragment. Some extend Kotlin's Lambda and implement Function0 or Function1, and some are plain Runnables. What they do is fine. Their names are not. FeedOrderSaver is what runWithFragment runs for actionMarkAllRead. Its body collects every feed id from fragment.feeds and passes them to recordHistory, so nothing about it saves an order. InfoDockStarter is the runnable posted 1000 ms after the "SyncEnd" event, when the banner is probably being dismissed rather than started. FeedRefreshAction is the action given to the InfoBanner that a running sync shows. ActivityMenuOpener is the adapter's add-feed callback. Someone reading onCreateView or onOptionsItemSelected is misled at every one of these points.

I am renaming them after their roles. They become MarkAllReadAction, InfoDockHider, StopSyncAction and AddFeedClickHandler. Each class moves to a file that matches its new name, and the imports here follow. While I am in MarkAllReadAction, I rename the loop variable from id to feed, because it holds a Feed and not an id. I also drop the raw List cast on the ArrayList passed to recordHistory, along with the import that only that cast needed. The Feed entity's icon parameter becomes an IconType, so the "read all" placeholder passes IconType.Default instead of 0. This is probably part of the same clean-up in the entity.

The code suggests another route. I could delete these helper classes and write anonymous classes in place, like the Function1 already written inline in the mark-all-read branch. I am not doing that here. Inlining would change structure in many places at once, and other code may already construct these helpers, which I still need to check. Keeping the classes and only renaming them keeps this a pure naming change that is easy to review. Their Lambda arity stays the same, so the signatures that FeedAdapter, InfoBanner and runWithFragment expect do not change.

Since no logic should change, the risks are in the mapping. I need to confirm that IconType.Default really matches the old 0 wherever Feed turns the type back into an icon. If Default means something else, the "read all" tile would show a different icon. In MarkAllReadAction, an empty feed list should still record an empty id list, as the existing comment says. The loop and collectionSizeOrDefault already handle that.

Other changes have to go with this one. Every other place that builds a Feed with an integer icon value needs to switch to IconType, and Feed itself has to accept the new type. Any other references to the four old class names need updating. The same pass cleans up FooterViewHolder and PlaceholderViewHolder. They get meaningful parameter names such as textColor, tintColor and the PlaceholderOptions fields, and they use View.GONE and View.VISIBLE instead of 8 and 0. The redundant casts on findViewById go too.

Tests should show that behaviour is unchanged. Mark all read should record exactly the ids of fragment.feeds in order, and an empty list for no feeds. A "SyncEnd" event should schedule the dock hider with the same 1000 ms delay. The banner's action should still stop the sync. The "read all" feed should carry IconType.Default and render the same icon as before.